When the add/edit work log screen is recreated (for example on rotation) while a date or time picker is open, the reopened dialog does not start from the start and end times the user had picked. It should show those picked times, so the choice is not lost.

Today retainSavedInstanceState reopens whichever date or time picker was showing, and then shows the technician spinner. Only after that does it call setExecutedTime with retainedSltdStartDate and retainedSltdEndDate. The comment on that call says only that it must come after initWorkLog, which has already filled in either now or the edited log's times. So when reCreateDatePickerDialog runs, the tags still hold what initWorkLog put there, which is either now or the edited log's times. The dialog therefore opens on the wrong base, even though the fields end up correct once setExecutedTime runs.

The fix is to move setExecutedTime to the top of retainSavedInstanceState. It still runs after initWorkLog, which the existing comment requires, but it now runs before any dialog is recreated. I leave the dialog and spinner logic as it is. A test should rotate the screen with the start or end picker open, after a non-default time has been picked, and check that the reopened picker shows that picked value. A second check should confirm that an edited log still restores correctly when no dialog was open.